The hardware profiler crashes or misbehaves when reading per-core CPU max frequencies. If a cpufreq file yields non-numeric output, such as the "error" string returned on a read failure, parsing throws. The spawned "cat" processes are also never cleaned up. Reading the frequencies should tolerate bad output and not leave processes lingering.

cmdCat builds a ProcessBuilder for "cat" on the given path and reads its stdout into a string. If an exception is thrown, it prints the stack trace and returns "error". The Process is local to the try block and is never destroyed, so each call can leave a process and its streams open. I'll declare proc before the try, initialised to null, and destroy it in a finally block when it isn't null. That covers both the normal path and the exception path.

In the max-frequency loop, the guard only checks !curCPUFreq.isEmpty() before Integer.parseInt. The "error" sentinel, or any other stray text, therefore reaches parseInt and throws NumberFormatException. Whitespace has already been stripped, so I'll require the value to match digits only. Anything else stays 0 and never wins the maximum. A test should feed empty, "error" and numeric values and check that only the numeric one counts. Very long digit strings could still overflow int, which is worth a look.